The reader activity no longer compiles against the current APIs of the classes it uses. The page loader, settings manager, logging and cache singletons, the presenter callbacks and the view contract have all changed shape. On top of that, code outside the activity now needs to write the activity's first-read and finished-reading flags, its first-render flag and its first-time flag, and today it can't. I want the activity to build and to behave exactly as it does now. Every read, write, cache operation and report should go through the same paths as before, so reading, buying chapters and reporting progress are not affected.

The activity still reaches its collaborators the way they used to look. It reads `pageLoader.chapterCount`, `curPage`, `pagePos` and `headLine` as properties, and it reads `SettingManager.readFontSize` as a property while calling `setArchBalance` and `setCoinBalance` as methods. It calls `ApplogReportUtils.getInstance()` and `ChapterCacheManager.instance?`. It also goes through a `getPageLoader()` in the battery receiver. The page loader now exposes its state through explicit getters and setters such as `getChapterCount()`, `setChapterCount()`, `getCurPage()` and `isHeadpage()`. Read font size is a getter, while the balances became properties. Some of this can be read off the page loader and the bottom layout: the page loader already calls `isHeadpage()`, and the bottom layout calls `getChapterCount()` and `getReadFontSize()`. For the settings manager, singletons and callbacks I still need to open each declaration and confirm the new shape, not guess it. The fix is to rewrite each call to match the declaration. Nothing here should change meaning.

Some contracts tightened their nullability. The presenter's `addBuyChapter` callback now needs `AddBuyResponseCallback<Int?>`. `INetCommCallback` is an interface, so the anonymous object loses its constructor call. `onFail` and `onSuccessful` now take a nullable error string and a nullable payload. The error toast moves from the extension receiver to `showChineseToast(responeThrowable)`, which I need to check accepts a null string. Icon tinting becomes an extension on `ImageView`. Because of that, each lookup is now typed as `ImageView` and null-safe, as the `ConstraintLayout` and `LinearLayout` lookups nearby already are. `BookReadBottomLayout.readType`, the share bean's `bookId` and the dialog's `resultCallback` become property assignments.

The view contract's `showContent` now receives a `ChapterContentBean?` rather than a `BaseResult`. The body is long and handles a wrapped result, with `code` checks and so on. I would rather not rewrite it. Instead I keep the body as a plain function and add a thin override that wraps the bean into a result and delegates. The alternative, threading a bare bean through the whole body, would touch many branches and risk changing the clamp and cache-key logic. One edge case worries me. The body dereferences `pageLoader` before it checks `result` for null, and a null chapter now arrives as a non-null result with null data. I need to confirm the body still takes its failure path in that case.

The independent-recommend branch has to hand the loader a typed list. The check only proves the payload is `List<*>`, so I cast it with an unchecked-cast suppression and trust request 700003 to carry `BookIndependentRecommendResponseBean` items. If it ever doesn't, the failure moves to wherever the loader reads an element.

On visibility, `is_first` and `is_over` lose their private setters, and `mIsFirstRender` and `mFirstTime` become public. Other code now has to write them, so the comments claiming only this class sets the flags would be false and must go. The page loader likewise widens several fields to internal, which fits reader helpers that moved out of it. The TIME_TICK `!!` on the loader and the `formPosition!!` in the reading report keep their current behavior; this work does not touch them.

The first check is that the module compiles. After that, a test should pin these points down:
- chapter count is seeded from the stored value when the loader reports zero;
- the sort index is clamped to the loader's count before it is used as a cache key;
- both balance stores receive the same values;
- a bookmark records page position and headline from the loader and font size from the settings manager;
- `showContent` with a null chapter does not crash past the loader check;
- a premium user's refresh still deletes the chapter cache and the `all_simple_chapters@` entry.